The version checks in SystemUtil compare Build.VERSION.SDK_INT against bare integers such as 21, 29, 7, 23 and 19. Some are held in local variables whose names do not match their values: one called android_sdk_version_ice_cream_sandwich holds 11, which is Honeycomb. A reader has to look up each number, and the wrong label invites mistakes when someone edits these branches later. Every check should name the Android release it targets, with exactly the same thresholds and behaviour as today. The same kind of check in the permission and photo helpers should follow the same style.

Today SystemUtil gates several features on raw API numbers. The battery reader declares a local android_sdk_version_LOLLIPOP set to 21 before calling getIntProperty with BATTERY_PROPERTY_CAPACITY. The LTE branch of the network-type code compares against 29 to decide whether to call adaptNetworkType. The user-agent fallback compares against 7. The headset check and the signal-strength reader both compare against 23. The navigation-bar hiding code declares two locals, android_sdk_version_ice_cream_sandwich = 11 and android_sdk_version_kitkat = 19. That first name is wrong: API 11 is Honeycomb, not Ice Cream Sandwich, which starts at 14. Nothing is broken at runtime, but the labels and bare numbers make every branch harder to check.

The platform already names each release in Build.VERSION_CODES, so I will compare against those constants directly. The code suggests another route: keep the local-variable pattern and just fix the bad name, or add a class-level table of named ints. I don't want either. Both duplicate what the SDK provides, and they can drift from it, as the Ice Cream Sandwich label already has. The SDK constants also make lint's version checks more readable to anyone reviewing the guarded calls.

The key constraint is that every threshold keeps its exact value and every comparison keeps its operator. LOLLIPOP is 21, Q is 29, ECLAIR_MR1 is 7, M is 23, KITKAT is 19, and HONEYCOMB is 11. For the navigation-bar branch I must choose HONEYCOMB, not ICE_CREAM_SANDWICH. The strict "greater than 11" test must stay strict, so the first branch still covers APIs 12 through 18 and the existing comment about that range stays accurate. The "less than KITKAT" and "at least KITKAT" tests keep the same boundary at 19, so no device moves between the HIDE_NAVIGATION path and the immersive path. The "less than 23" headset branch and the "at least 23" getLevel branch likewise keep their boundaries. Switching to ICE_CREAM_SANDWICH would quietly stop hiding the bar on 12 and 13, which is exactly the kind of slip the old label invites. Removing the locals leaves nothing else that refers to them inside these methods.

The same pattern appears elsewhere. PermissionUtil compares both SDK_INT and targetSdkVersion against 23, and both sides should become Build.VERSION_CODES.M. PhotoUtil compares against 33 to choose READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE, and that becomes TIRAMISU. The project's compile SDK must define TIRAMISU and Q, which it probably already does since READ_MEDIA_IMAGES is referenced. Other raw SDK comparisons may remain elsewhere in the project and still need a look, but I will keep this change to these files.

Since the goal is no change in behaviour, tests should pin the boundaries rather than the names. With SDK_INT mocked or run under Robolectric, the useful checks are: the navigation branch chooses HIDE_NAVIGATION at 12 and 18, does nothing at 11, and goes immersive at 19. Battery uses getIntProperty at 21 and takes the fallback at 20. LTE calls adaptNetworkType at 29 and returns NETWORN_4G at 28. Permission checks switch at 23 for both device and target versions, and the photo permission switches at 33.